The car settings screen breaks in everyday use. Opening Keys Management, Proximity or Security, coming back, and opening another one (or tapping two items in quick succession) should just work, but it can crash. The screen also assumes a car is always connected: if the link drops while the user is inside the settings, returning to the settings or opening the device info dialog can crash. Without a connected car, the settings should stay usable, with Proximity and Security not openable and the device info showing an empty MAC. A lost connection should never take the app down.

Today the three click handlers, for keys management, proximity and security, all call replace on a `fragmentTransaction` field, then `addToBackStack(null)` and `commit()`. A FragmentTransaction can only be committed once, so the first navigation works and any later one reuses a transaction that has already been committed. That throws, which explains the crash on the second tap or after coming back. The fix is to start a fresh transaction with `getFragmentManager().beginTransaction()` inside each handler. I won't try to recreate the field at the right moments, because each click is its own transaction and nothing needs to be shared between them. If nothing else uses the field, it can probably go.

The second problem is `Main.connectedCar`. While the view is being built, the code reads `Main.connectedCar.getMode()` into `temp1` and calls `updateUI(1)` only when the value equals "App". The device info dialog sets the view named `d_manufacturer` from `Main.connectedCar.getMac()`. Both calls throw once the link ends and Main clears the car. I'll fall back to an empty string in both places. An empty mode is not "App", so the existing else branch runs, and Proximity and Security stay closed, which is what should happen without a car. The comment above that check should say so. The dialog then shows an empty MAC instead of crashing.

Other screens have the same gaps. KeysManagement's manual regular key entry writes through `Main.connectedCar` and should store and announce nothing when there is no car. Its `OperationsResponse` should ignore replies that arrive after the screen has been left, when `getActivity()` is null. Proximity and Security probably need the same look for late module answers.

Tests should cover these cases. Open a sub-screen, go back, and open another, including two quick taps in a row. Leave a screen before the module answers and check that the settings survive. End the link while inside Keys Management, then check three things: the manual key isn't stored, tapping Proximity adds nothing to the back stack, and device info shows an empty MAC.